The monthly drive-grade screen misbehaves on incomplete or unusual data. Days with fuel recorded but zero mileage produce a broken fuel-per-100-km figure. A month with no graded days divides the total grade by zero. A grade block that names a date with no day entry crashes the screen. Short trip payloads report 0 km instead of the whole kilometres. Grades just above 50 or 75 get no band colour. Reopening the grade animation stacks animations, and they outlive the screen. All of these should show sensible values without crashing.

The aggregation loop computes the per-day average fuel whenever fuel is above zero, then divides by realMileage / 100 without checking mileage. A day with fuel but no distance gives an infinite or meaningless average. After the loop, totalGrade is divided by scodeDay, the count of graded days, so a month with no graded days divides by zero. I guard both cases. The average is computed only when fuel and realMileage are both positive. The monthly grade falls back to 0 when scodeDay is 0, and the comment says so.

In putHashMap, a key 3 grade block walks bytes 1..31 and sets the grade on mHashMap.get(date) for every positive day grade. If the map has no slot for that date, the lookup returns null and setGrade throws. I skip such dates rather than creating slots, because the map is seeded elsewhere and a grade alone has no mileage or fuel to go with it. The doc comment should say that only days already in the map are stored.

The trip parser reads the whole-kilometre value into intMileage but assigns mileage only inside the branch that reads the thousandths. The existing comment admits that a payload under 12 bytes reports 0 km. I assign mileage from intMileage as soon as it is read. The longer payload then overwrites it with whole plus fraction, so the long-payload result stays the same. The comment there needs rewording.

The arc animation's colour bands use 51 < x and 76 < x as lower bounds. A displayed grade like 50.5 or 75.5 matches no branch and keeps whatever colour was set last. The comment even writes the bands that way. The bands should meet exactly at 50 and 75: red up to and including 50, orange above 50 up to 75, green above 75. homeIndexActivity has the same band logic and gets the same fix.

The timer handling in startArcProgress is the bigger problem. Each call creates a new local Timer, and the task ends with this.cancel(), which cancels only the TimerTask. The Timer's thread is left alive. A second call while one animation is still running starts another timer, and both increment the shared mProgress. Nothing stops the timer in onDestroy either, so the handler can keep posting to a dead activity.

I keep the current timer in a field, cancel it at the start of every call, and cancel it in onDestroy next to the dialog dismissal. Inside the task I cancel a final local copy of the timer rather than the field. That way a finishing task from an old run cannot cancel a newer timer that has since replaced it in the field. The same cancel-the-timer pattern applies in homeIndexActivity and CustomProgress.

Tests should pin down several cases. Fuel with zero mileage leaves the average unset. No graded days gives a grade of 0. A grade block for a date with no slot does not crash. An 11-byte payload yields the whole kilometres, and a 12-byte payload yields whole plus thousandths. Displayed grades at exactly 50, just above 50, at 75 and just above 75 get the expected colours. Calling startArcProgress twice leaves only one timer running, and destroying the activity stops it.